The login screen's tests only cover phone-code, QQ and WeChat sign-in. Signing in with an account name and password, and registering a new account, have no tests, so breakage there goes unnoticed. These tests should pin down what a user sees:
- Empty fields give "用户名或密码不能为空".
- A wrong password gives "用户名或密码错误" and nothing is saved.
- A correct one opens the main screen and stores the uid and token.
- Registration rejects mismatched passwords with "两次输入的密码不一致" and taken names with "用户名已存在".
- A successful registration returns to the login page with the new name filled in.

Today the test class drives the phone sign-in: it taps tv_get_code and reads the code back from BackendServer. It also covers the QQ and WeChat paths. The account and password form and the registration form sit as pages of a ViewPager in LoginActivity, backed by Login_Fragment and Register_Fragment. Nothing exercises them, and I want to cover both against the stub backend the other tests already use.

Looking views up on the activity is the catch. Both fragments probably use the same ids for user_edit and pass_edit, so a plain findViewById on the activity could hit the wrong page. I'll scope every lookup inside a form to the fragment's own view. I can find that fragment by walking getSupportFragmentManager().getFragments() and picking the one whose class matches. A small filler will set the user, password and repeated-password fields in order, using user_edit, pass_edit and verify_edit. It idles briefly first, likely so a page that was just switched to has its views laid out.

For login, the first case taps login_btn with both fields empty and expects the empty-field toast. I'll check that toast again after idling. That shows no later toast from a backend reply replaces it, which suggests the form stops before any request.

Next comes test01 with the wrong password. The reply is asynchronous, so I wait for the error toast instead of asserting it at once. I then check that no activity was started and that the stored uid is still empty. With 123456, which is probably the seeded password for test01 in the stub, the next started activity must be MainActivity. LoginActivity must be finishing, and both uid and token must be non-empty in SharePreferenceUtil.

For registration, the user name has to be new on every run, because the stub backend keeps state and a fixed name would collide. I build one from System.nanoTime in base 36. The test taps iv_goto_register and fills the register form with two different passwords. It then waits for "两次输入的密码不一致".

With matching passwords the flow should bring the pager back to item 0 of vp_content. The login form's user_edit should then hold the new name, and no activity should start, since registering does not sign the user in. Submitting the same name again must produce "用户名已存在". That last step depends on the earlier success, which is why all of it sits in one test rather than several independent ones.

The class comment also needs to say it now covers account sign-in and registration. This needs the support Fragment and ViewPager imports plus the two fragment classes. What the tests pin down is only what a user sees: the exact toast texts, the page the pager lands on, the filled name, the started activity, and the stored uid and token. They should not depend on how the fragments talk to the backend.